In showPayDialog, the copy of the pay list that both builds the dialog rows and is indexed by the click handler has a vague, numbered name. Readers can't tell from the name why it exists. Give it a name that shows it is a snapshot, with no change in behaviour.

showPayDialog reads ocfg.payInfo?.pay_list, copies it into a new ArrayList, builds the item labels from that copy with fmtPrice and desc, and in the setItems click handler passes the copy's element at `which` to goPayActivity. The comment already says the handler indexes this snapshot so that `which` always matches the row built from it. The variable name payList2 says none of that and looks like a leftover duplicate that someone might "simplify" back to payList. That would let the rows and the indexed list drift apart if the underlying list changes while the dialog is open.

I am renaming it to payListSnapshot in all three places: the declaration, the map that builds items, and the click handler. The copy, the labels, the early returns and the returned true all stay exactly as they are. This is a pure rename, so no test should need to change. Any existing test of row-to-item mapping should still pass as-is.